The scripture DAO implementation does not build against the Room and SQLite support libraries the project depends on. Its imports point at packages those libraries do not provide, and its calls on the insertion adapters, the bound statement, the database, the query object and the cursor helpers use short, unclear method names that match no public API. I want this class written against the real library API so it compiles and is readable. Inserting and reading Asma ul Husna, hadith and ayat must behave exactly as now: same SQL, same column binding, same transactions, same LiveData queries.

Right now the class imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare `room` package, SupportSQLiteStatement from `sqlitedb`, and CursorUtil and DBUtil from `roomutil`. It overrides `e()` and `i(...)` on each adapter, binds values with `w`, `u` and `A0`, opens and closes transactions with `d()`, `e()`, `D()` and `i()`, gets a tracker through `m().e(...)`, and queries with `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.e`. None of these match the androidx Room API. Only the InvalidationTracker import in the database class already uses `androidx.room`. So the class cannot resolve against the real dependency, and anyone reading it has to guess what each letter means.

The structure makes the mapping clear. The method that returns the INSERT OR REPLACE string is `createQuery`, and the one that takes a statement and an entity is `bind`. Inside the binders, integer ids are `bindLong`, the null branches are `bindNull`, and text is `bindString`. The insert methods follow Room's usual order: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter's `insert`, then `setTransactionSuccessful`, with `endTransaction` in the finally block. On the read side I use `RoomSQLiteQuery.acquire(_sql, 0)`, `getInvalidationTracker().createLiveData(...)`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow`. I am replacing names only. Every SQL string, bind position, null check and try/finally block stays as it is.

The code itself suggests another fix: add small classes in the `room`, `sqlitedb` and `roomutil` packages that forward the short names to androidx. I am not doing that. It would keep the unreadable call sites and add a forwarding layer that has to follow every library change. It would also keep the overrides tied to names the real base classes do not declare, so `@Override` would still fail. Calling the library directly is simpler and keeps the method names meaningful.

The database class needs the same work. Its imports move to `androidx.room`, `androidx.sqlite.db` and `androidx.room.util`. The open helper becomes `createOpenHelper`, the delegate's table creation becomes `createAllTables`, and the `app.io.I(...)` calls become `db.execSQL(...)` on the database passed in. Its class comment lists the four places each table appears, so that should use the real method names too. A few comments in the DAO's insert methods still refer to the old letters. They do not affect behaviour, but they should probably be reworded so they match the new calls.

There are some edge cases where a wrong mapping would change behaviour quietly. A wrong bind position or bind type would put data in the wrong column. If the transaction calls were swapped, an insert could commit before it ran or fail to roll back. The `_statement` is created once per getAll call and reused on every `call()`, and that has to stay true. The schema marks every column NOT NULL, so if a model can carry a null the insert should fail inside the transaction. Because `setTransactionSuccessful` is skipped in that case, nothing should be committed.

A test on an in-memory database should pin this down:
- Insert one of each model and read it back through the LiveData getters, checking every field, including `meaning_map` after the converter round trip and `ayat_no`.
- Insert the same id twice and check that one row remains, with the second model's values.
- On an empty table, check that the getters return an empty list, not null.
- If any model allows a null field, check that inserting it throws and leaves the table unchanged.